The JSON response-body converter is written against opaque short-named types (k_2, a0, e, and r.e.e.f0.a). Because of this it is hard to read, and it does not plainly work with the standard Gson and Retrofit APIs used elsewhere. It should be expressed against the real Gson and Retrofit types, with the same parsing behaviour.

Right now class c implements an interface e<ResponseBody, T> whose single method is a(ResponseBody). It holds a k_2 and an a0<T>. It builds a JSON reader by hand with new r.e.e.f0.a(reader) and then copies gson.l_2 into the reader's field q. That field is probably the leniency setting, but the names make it unclear. The sibling converter b, factory a, HistoryDetailActivity and UserDaoImpl are all moving to com.google.gson.Gson, TypeAdapter and retrofit2.Converter at the same time, so c has to move too. Otherwise the factory's responseBodyConverter can't return it as a Converter<ResponseBody, ?>.

I'll make c implement Converter<ResponseBody, T>, rename a() to convert(), and type the fields as Gson and TypeAdapter<T>. Rather than constructing a JsonReader and setting a field by hand, I'll call gson.newJsonReader(reader). That applies Gson's configured reader settings in one place, which is the job the q assignment was doing. The charset still comes from value.charStream(), and the try/finally body is unchanged. A test should decode a JSON body into a type through the factory-produced converter.